In ActivityManagerImpl, the loop that builds the activity transition list keeps each ENTER and EXIT transition in its own throwaway local variable, which pads the code without adding meaning. I want the loop tidied so it reads more directly, while still requesting exactly the same transitions.

Right now, for each entry in activityConfiguration.activities, the loop builds an ENTER transition and stores it in `at`, adds it to `transitions`, then builds an EXIT transition into `at2` and adds that. Neither local is used again, so the names only add noise. The comment above says each activity yields two transitions. I keep that contract by passing each built ActivityTransition straight into `transitions.add`. The order stays ENTER then EXIT per activity, and the ActivityTransitionRequest is built from the same list. I considered mapping the activities into a flattened list, but inlining the builder calls is the smallest readable change and leaves the surrounding structure alone.

Behaviour should not change at all. A test that still applies is that two configured activities produce four transitions, each activity getting an ENTER and an EXIT with the right type. In the zones code, dropping the `toFloat()` conversion on radius probably depends on the zone model's field type, which still needs checking.